The `purchaseSubscription` contract in the billing purchaser interface no longer matches what the Google implementation does. It describes buying a subscription with an offer token and optional replacement details. The implementation actually replaces an existing subscription. The contract should describe that upgrade so implementers and callers agree on what to pass.

Right now `BillingPurchaser.purchaseSubscription` takes `skuId`, `offerToken`, a nullable `replacedPurchaseToken` and a nullable `replaceSkusProrationMode`, and its doc says it buys a subscription. `GoogleStoreBillingPurchaser` overrides it with `newSku`, `oldSku`, `oldPurchaseToken` and a non-null proration mode, and hands them to `SubscriptionUpgradeLauncher`. So the implementation is a replacement flow in all but name. The upgrade path in the purchase flow needs the previous SKU and its purchase token, not an account id. Plain purchases already go through `purchaseProduct`, so I see no reason to keep the replacement fields optional.

I'll make the interface say what the code does: `newSku`, `oldSku`, `oldPurchaseToken` and `prorationMode`, all non-null, with the doc rewritten as "replace a subscription by another one". The interface return stays `Single<*>`, and the Google override can narrow it to `Single<StoreBillingPurchase>`. Call sites probably still pass offer tokens or account ids, so they need a look. A test should check that the old purchase token and old SKU reach `SubscriptionUpgradeLauncher` unchanged.